Several list screens (tickets, hotels, specialty gifts, hand photos and others) each build their own paging by hand. Each keeps its own page state, sets a page size of 10, wires pull-down and pull-up refresh to a private load method, and defines an inner async task that fetches a page and then clears or appends rows in the adapter. That is the same code copied over and over, and the copies can drift apart. I want paged pull-to-refresh lists set up in one shared place. Each screen should only say how to fetch a page, and header refresh, footer load-more and adapter updates should work as they do today.

Right now this ticket list screen keeps a `RefreshInfo mRefresh`, calls `setAvgpage(10)` at the end of `initView`, and registers a `PullToRefreshBase.OnRefreshListener` whose header callback calls `load(true)` and whose footer callback calls `load(false)`. `load` sets `mRefresh.refresh` and starts a `TicketListTask`, which is a `BaseListAsyncTask`. Its `onDoInBackgroup` calls `getSearchResultList` with the current filter fields and `mRefresh.page`/`getAvgpage()`. Its `onAfterRefresh` clears the adapter when refreshing, adds the returned rows if they are not null, notifies, and then defers to super. The hotel, gift and hand-photo screens repeat this same setup with their own inner task classes.

The cause is that `BaseListAsyncTask` only covers the background work. Each screen still owns the refresh state, the listener wiring, the page size and the clear-or-append step. So the same steps get copied into every screen. I plan to add a `PagedListLoader<T>` in the core task package. It takes the context, the pull-to-refresh list view and the adapter. It owns the `RefreshInfo` and the refresh listener. Its `load(boolean)` is public, and a subclass supplies `loadPage(RefreshInfo)`. I also want an overridable `show(List<T>)` for screens that do extra work after rows arrive. The hand-photo screen needs that hook.

I prefer a loader object to pushing more logic into `BaseListAsyncTask` or into a shared activity base. An async task is single-use, so it cannot own state that lives across pages. A new base activity would force every list screen into one hierarchy, and it breaks down if a screen ever has two paged lists. With an anonymous subclass of the loader, `loadPage` can read `longitude`, `latitude`, `orderBy`, `categoryId`, `areaID`, `isFree` and `distance_choice` at the moment of each request. Filter changes therefore still apply on the next `pages.load(true)`.

A few behaviours need care. The page size of 10 that each screen sets now has to stay the default inside the loader, or paging will silently change. The loader now calls `setAdapter` on the list, so the screen must not also set one. A refresh has to clear the adapter before rows are added, and it should clear even when the result is null, because that is what the ticket task does today. A load-more has to append only. The loader must keep the base task's existing steps after the adapter update, so the header and footer stop spinning. The null-location fallback of passing 0 for longitude and latitude stays inside `loadPage`. Rapid filter taps can still start overlapping loads. That is no worse than today, but it is worth a look.

In this screen every call to `load(true)` becomes `pages.load(true)`: in `initData`, in the district, radius, subject and order menus, and in both location callbacks. The private `load` method, `TicketListTask`, the trailing `setAvgpage(10)` and the now-unused imports all go. The other list screens get the same conversion. I still need to check the remaining users of `BaseListAsyncTask`, to see whether any of them rely on behaviour the loader does not yet reproduce.

A test should pin down four things. A header refresh replaces the adapter contents. A footer load appends after the existing rows and asks for the next page. A null result on refresh leaves the list empty and stops the refresh indicator. Changing a filter field before `load(true)` causes `loadPage` to see the new value.